When no query editor is open, the tools that read the editor's text say the HQL is empty instead of reporting that there is no editor. That misleads the caller. They should fail with a clear "no editor" message instead. Editors whose HQL really is empty should still read as empty.

Today `EditorTextSync` asks `QueryMcpSupport.queryEditor(editorId, error)` for the editor and returns null when it gets none. The comment says `editorText` first checks `error[0]`, then treats null HQL as empty. `queryEditor` leaves `error[0]` unset when simply no editor is open, so that case falls through and shows up as empty HQL. Failures where `queryEditor` does fill `error[0]` already come out correctly and must not be overwritten.

The fix: when the editor is null and `error[0]` is still null, call `QueryMcpSupport.resolveEditor(Display.getCurrent(), editorId)`. The other query tools already use it, and it probably raises a `MigrationMcpSupport.ToolFailure` whose message explains the missing editor. Using it keeps the wording the same across tools instead of inventing a new message here. `QuerySetSync` and `QueryGetTool` catch that failure and store it in an error slot. Here I let it propagate out of `run`, so I still need to check how `SwtUi.sync` and the caller of `editorText` turn a thrown failure into an error result.

I also switch to the readable names `DataProjectionQueryEditor` and `SwtUi.Task`, in line with the sibling classes.

Tests should pin down three cases:
- With no editor open, the result is the no-editor error, not empty HQL.
- An open editor with empty HQL still reads as empty.
- An `error[0]` already set by `queryEditor` is preserved.